The footer button in the upcoming events list sets its "see more" and "no more data" text through an unclear helper `b(...)` instead of the normal Fragment string lookup. The labels should resolve clearly and consistently, matching how the other fragments handle them.

In the scroll callback of UpcomingEventsFragment, the footer button is made visible in both branches. In one branch it is set to the no_more_data_text string and made unclickable. In the other it gets see_more_text, stays clickable, and has a fresh click listener installed. Both labels come from a call named `b(...)` that takes a string resource id. The name hides what it does, and it probably does not line up with the Fragment API the rest of the code uses. The related fragments get the same fix in this pass: popular photos, the group and subject search tabs, and announcements.

The replacement is the standard Fragment `getString(int)`, which returns the same resource and reads clearly. I'm not touching the paging condition, the clickable flags, or the per-scroll listener replacement. A test should check that each branch shows the right string and keeps the right clickable state.